The lambdas across this code check their parameters for null through terse calls like Intrinsics.e and p3.u.c.j.e. Those names say nothing about their purpose. Every one of these null checks should use the descriptive checkNotNullParameter name, so readers can tell what the guard does without tracing it.

In PositionedViewFactory.invoke, the Context argument is guarded twice with Intrinsics.e, once under the name "it" and once as "context", before a BannerPositionView is built from the ads state. Elsewhere the same guard appears as Intrinsics.e or as the fully qualified p3.u.c.j.e. The name is unclear, and the two spellings hide that both are the same null-parameter check. I'm switching to Intrinsics.checkNotNullParameter, keeping each argument and label string exactly as it is, so any failure message stays the same. Where the short owner name isn't imported, I write kotlin.jvm.internal.Intrinsics in full.

Behaviour must not change. A null argument should still be rejected at the guard, before anything else runs. The existing throw on a null ads state stays untouched. The same swap has to reach every other lambda that uses the old calls, including the two-argument JobUidLambda. A quick test should pass null to one of these invoke methods and confirm it still fails early with the same parameter name, then pass a real Context and confirm a banner is still returned.